RowText, the composable that draws an offer as a padded column (an icon-and-title row, a bold title, then the description if it is not blank), is still written against the Compose library's own runtime and UI classes. The rest of the module has moved to the project's own tracker, modifier and node-setter types, so this file no longer matches its callers or its neighbours. RowText should take the same tracker and modifier types its callers pass and use the project's runtime entry points. What it draws, how it skips, and how it restarts must not change.

Today RowText casts its Composer to ComposerImpl and opens a restart group keyed -572887186. It builds flags from changedInstance(offer), always ORs in 0x30, and asks shouldExecute whether to run the body. If the body runs, it builds a full-size padded column with a spacedBy measure policy. It reads the composite key hash and the current locals, materializes the modifier, and creates or reuses a node through ComposeUiNode's constructor and setters. Then it draws the icon row, the title, and, inside replace groups 1349140383 or 1349468394, the optional description. It ends the node and the restart group and hands updateScope a RestartLambda. The signature takes Composer and Modifier, and the body uses Modifier.Companion, CompositionLocalMap, MeasurePolicy and Function0. None of these match the ChangeTracker, Modifier2, LocalValueMap, ColumnPolicy and NodeFactory types that the neighbouring files now use.

The need is consistency. Other composables in the module, such as drawSplitBar, already cast the tracker to androidx.compose.runtime.a and call its short-named methods. They read the applier from its field a, use EmptyModifier as the base modifier, and go through UiNodeSetters for the node properties. RowText has to follow the same pattern or it will not fit its callers. I will keep every group key, flag constant and call order exactly as it is and only swap each call for its counterpart.

Here is how the calls map. startRestartGroup becomes L0 and changedInstance becomes e. shouldExecute becomes x0, and the argument order flips: the int (flags & 1) comes first and the boolean second. The key hash comes from U(), the locals from v(), the applier check from field a, and the missing-applier path calls ComposeErrors.reportMissingApplier before the throw. For the node, startReusableNode becomes N0, inserting becomes S, createNode becomes u, and useNode becomes X0. endReplaceGroup becomes D(false) and endNode becomes D(true). skipToGroupEnd becomes A0, endRestartGroup becomes L, and updateScope becomes an assignment to scope.block. The setters come from UiNodeSetters: setMeasurePolicy, setLocals, setKeyHash, refresh and setModifier.

I also considered keeping the library types and adapting at the call sites. I am not doing that, because the sibling files have already moved. A wrapper would leave two ways of talking to the composer in one module.

The edge cases are mostly about pairing. Each J0 must close with D(false), and the column must close with D(true). If I mix these up the group nesting breaks, either only when the description is blank or only when it is present. The x0 argument order is easy to get wrong because both arguments come from flags. I also need to check the spelling of EmptyModifier's singleton field, since drawSplitBar writes EmptyModifier.INSTANCE and this file wants EmptyModifier.instance. The modifier handed to the restart lambda must stay the same on both branches: emptyModifier when the body runs, and the caller's modifier when it skips. That keeps behaviour unchanged.

Beyond this file, whatever calls RowText has to pass a ChangeTracker and a Modifier2. RestartLambda with tag 13 probably needs a look too, to confirm it rebuilds the call with the new parameter types.

A test should pin down a few things. With a non-blank description, three children are drawn. With a null or blank description, the empty replace group still opens and closes. The skip path assigns a restart block that carries the same offer and the original changed value. The node receives the measure policy, locals and key hash before refresh runs.